The model classes and binding code pass bare integers like 11 and 52 as data-binding property IDs. These break silently whenever the generated ID table is regenerated with different numbering. Property-change notifications should refer to the project's generated binding IDs by name, so they stay correct as bindable properties are added or removed.

Responsibility is a BaseObservable whose description setter notifies id 11 and whose valid setter notifies id 52. Its notifyPropertyChanged override forwards every id, then also notifies 52 unless the id already is 52, which stops the recursion. These numbers are positions in the generated BR class. If a new bindable field shifts the ordering, description and valid would notify the wrong properties, and the guard could even fire for the wrong id. I am replacing them with BR.description and BR.valid from com.raldeto.android.BR. I won't define local constants, because that would just freeze today's numbers in another place.

The guard has to compare against BR.valid so the loop still ends after one extra notification. The same literals appear in DailyChecklist, Checklist, RentalRule, ListingInfo (BR.title too) and the hand-written binding classes, which use ids like 0, 23 and 54. Those should become BR._all, BR.item and BR.viewModel. A test should check that setting description notifies BR.description and then BR.valid exactly once.